The control base class is being moved from fr.pcsoft.wdjava.ui.Control to fr.pcsoft.wdjava.ui.champs.Champ, and UiElement is becoming ElementUI. The focus error class still refers to the old Control type. It no longer lines up with WDContexte.hasState, ObjetErrorException and the rest of the runtime. It needs to work with the new control type so the project compiles, and focus handling on Android and other platforms must behave as before.

ControlFocusError stores a Control, takes one in its constructor, and when handling focus checks WDAppelContexte.getContexte().hasState(16, control). On Android, if that state holds, it copies the field into a final local and posts a FocusRunnable through UiThreadDispatcher. Otherwise it calls control.prendreFocus() directly. WDContexte.hasState now takes a Champ, and ObjetErrorException already casts to Champ. That leaves this class as the mismatch: passing a Control where a Champ is expected will probably not compile once Control is gone.

I am retyping the field, the constructor parameter and the final local to Champ and switching the import. I am not adding an adapter or keeping Control as an alias, because callers are being moved wholesale. The logic stays as it is, including the duplicated hasState check. I still need to check that FocusRunnable's constructor accepts a Champ and that Champ keeps prendreFocus(). I also need to update every place that constructs ControlFocusError. A test should show that the Android deferred path posts a runnable and that the direct path calls prendreFocus on the same Champ.